After a successful in-app purchase, the order ID and purchase time are recorded as Firebase Analytics user properties by building internal measurement objects directly, not through the public API. This is brittle and hard to read. They should be recorded through the supported analytics interface, with the same property names and values.

Right now, when the purchase JSON has a non-empty androidOrderId and mFirebaseAnalytics is not null, ShowCompaniesAct reads the internal field mFirebaseAnalytics.a as an l0_2. It then hands that field new n0_2 objects carrying "AndroidOrderId" and "AndroidPurchaseTime", the second set to Long.toString(iPurchaseTime). That ties the activity to opaque internal classes whose shape can change at any time. The public setUserProperty(name, value) does the same job, so I'll call it twice with the same names and values and drop the l0_2 and n0_2 imports. The W1 import is still present and I'm not touching it.

The test in ShowCompaniesActTest reads the captured properties through FirebaseAnalytics.getInstance(ctx).a.userProperties, so it has to change too. It should read them from the analytics instance's own userProperties map. That probably means the test double exposes that map directly, which I still need to check. The test should keep checking that AndroidOrderId starts with "GPA." and that AndroidPurchaseTime is present.